Two Javadoc comments in SybevexBleManager are misleading. The deviceId note names a cast to SybevexBleDevice, but the default id actually selects the SybevexDevice2 path. The completed flag is described as write-only from the syncing page. Both comments should describe what the code actually does, so readers do not trust wrong assumptions.

The comment on deviceId says the default "00000-00000" selects the SybevexDevice2 path. The very next sentence then says every cast to SybevexBleDevice or ThirdPartyDiveComputer relies on that value, which contradicts the first sentence. The casts that depend on the default id are probably to SybevexDevice2, so I am naming that type to make the two sentences agree. Before settling on this, I still need to check that the casts of connectedDevice further down in the class really use SybevexDevice2.

The comment on completed says the third-party syncing page only sets it when an import finishes. That hides the fact that ThirdPartySyncingFragment probably also reads it, which matters to anyone changing when or how it gets reset. I need to confirm the read in that fragment. These are comment-only fixes, so behaviour stays the same and no test is needed. The other files involved may need a similar check.